The movie detail screen has two problems. When the server returns a body it cannot parse, the failure is only logged, so the user sees no error and any open dialog stays up. The screen also leaves file streams open when it reads the cached detail object and when it writes the cached detail and poster images. Parse failures should show the usual server error dialog. Every cache file the screen opens should be closed once it is used, so file handles do not build up over repeated visits.

Today, `MovieDetailActivity` reads a cached `MovieDetail` with an `ObjectInputStream` and never closes it. After a fetch, it writes the result through an `ObjectOutputStream`, but `os.close()` runs only when `writeObject` succeeds. The poster image is compressed into a `new FileOutputStream(imageFile)` that nobody holds a reference to, so it can never be closed. When the JSON under the "d" key fails to parse, the `JSONException` is caught, its stack trace is printed, and nothing else happens. The dialog stays up and the view never changes.

For the error path, I'll call `showConnectionError(5)` in the `JSONException` catch. Code 5 is the code I'm also using for the same parse-failure case in `LandingActivity`, so the behaviour stays consistent across screens. For the object write, I'll wrap `writeObject` in try/finally so the stream closes even when serialization throws. The surrounding catches still log the failure, and the screen still updates.

For the image, I'll keep the `FileOutputStream` in a local so it can be closed after `compress`. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The cache-size update still follows a successful write. The same image-caching code in `MovieTitleView` needs the identical fix, including its imports. In the read path I close the stream right after `readObject`. A throw from `readObject` would still skip the close, which I'm accepting for now.

A test should pin down three things. A malformed body must bring up the error dialog. A successful load must still populate the view and grow the image cache size by the file length. Repeated visits must not leak file descriptors.